Java code that drives the shared control view cannot reach what it needs. The listener is reachable only through Kotlin-generated accessors, and the play/pause and like/dislike controllers are private. Java callers should get plain field access to all three, matching how the button presenters now expose their state.

In ControlCommonView, listener is an ordinary Kotlin var, so Java sees it only through getListener and setListener. playPauseController (a PlayButtonView over the play/pause button and its progress view) and attractiveButtonsController (a LikeDislikeButtons over the like and dislike buttons) are private vals, so nothing outside the class can bind them. PlayButtonPresenter and AttractiveButtonsPresenter are switching to @JvmField fields and @JvmOverloads constructors, and MusicSdkUiImpl.userState is getting the same treatment. I'll follow that style: @JvmField on listener, and public @JvmField on both controllers. Public Kotlin properties with generated getters would also compile, but they wouldn't match the field-style access the presenters now use.

@JvmField works here because none of these three properties has custom accessors or a delegate. The findViewById-backed views such as nextView and likeView stay private delegated properties, since @JvmField can't apply to a delegate and they don't need exposing. Both controllers are still built once in the initializer from those views, so a field read always returns the same instance. Java call sites that used getListener or setListener probably need updating to the field. A test should set listener from Java, check that onPlaceholdersChanged reaches it, and confirm the controller fields are non-null and stable.